Several activities across the app spell out Android permission names and intent actions as raw strings, such as "android.permission.READ_MEDIA_IMAGES" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these literals would compile and then fail quietly at runtime. Lint and IDE navigation also can't follow them. These values should refer to the platform's own definitions, and behaviour should stay exactly as it is.

In LauncherActivity, storagePermission chooses between "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES", depending on whether Build.VERSION.SDK_INT is below TIRAMISU. After a successful renameTo, the file-renaming path sends two broadcasts with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", one for the old path and one for the new. Each literal has an SDK constant with the same string value: Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.READ_MEDIA_IMAGES and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the constants changes nothing at runtime, and the compiler will reject a misspelled name. It also lets lint see which permission is being checked. This file already imports Intent, so I only need to add android.Manifest.

I'm doing the same in the other places that repeat the pattern. SettingLanguageActivity has an identical storagePermission field. StartActivity, AdsActivity and RateDialog build VIEW intents, and StartActivity also builds a SENDTO intent, adds subject and text extras, and launches permission requests for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. All of these get the matching Intent and Manifest constants. I'm leaving the version condition and the scan-both-paths logic untouched. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated, but moving away from it would change behaviour, so that is a separate task. Because the values are identical, no new test is needed. The check is that the app builds and that permission prompts and media rescans work as before on devices both below and at or above TIRAMISU.